The chat-history screens share a page view model, adapters and callbacks that are moving to idiomatic Kotlin. Once the view model exposes its filter-mode check as a function instead of a property, the history fragments (all messages, images, files) no longer compile. They need to build again and behave exactly as before: no pull-to-refresh during a date filter, and the filter-specific empty view and date line.

In this fragment, `viewModel.isFilterMode` is read as a property in three places. It decides whether `srl_history_all` allows refresh. It decides whether the empty view shows the filter-date text without the icon or the normal no-data look. It also decides whether the quick-search date line is shown, with `filterStartTimestamp` formatted through `DateUtil.getTimeStringBySecond`. The shared view model is probably being rewritten in Kotlin with `isFilterMode()` as an ordinary function, so property-style access no longer resolves. I could add a Kotlin property to the view model to keep the old call sites working. But that gives two ways to ask the same question, so I'd rather call the function everywhere.

The same migration touches the image and file fragments. Their adapters now override `isSelectMode` as a property and take non-null `MessageBean` parameters. `HistoryCallback.GetMessages` is implemented as an interface, so no constructor call. `setKeyword` becomes an assignment to `keyword`. Any other callers of these members still need a look. Nothing about the logic changes, and a null `filterStartTimestamp` still falls back to 0. A test should pin down the filter-mode behavior in each fragment: refresh is disabled while filtering, and with an empty result the filter-date text shows without the icon.